Empty maps are passed around the codebase as `N60.l`, an unclear name that says nothing about what it is. Layout measure results and other callers should use the standard Kotlin empty map, so readers can see at a glance that no alignment lines or entries are being supplied.

In this lambda the packed size is split into width (high 32 bits) and height (low 32 bits), and `createRequest` gets `N60.l` as the map argument along with a `PlacementLambda` over the placeable. Since it sits in the map slot, `N60.l` probably is an empty map singleton, but the name hides that. The same constant appears in many places: other measure results, default constructors, the empty-input early return in `SeriesFieldMapper`, `setDataSource` headers, and session process data.

I'm replacing it with `MapsKt.emptyMap()` rather than giving `N60` a better name. The Kotlin standard library already provides this singleton, and using it needs only an import of `kotlin.collections.MapsKt` in each file. Comments that mention `N60.l` should be reworded to match. The size arithmetic and placement lambda stay exactly as they are. A test should check that the width and height passed to `createRequest` are unchanged and that the map passed is empty.